The lean event properties endpoint (`v04/eventRoom/feedUserData/{eventId}`) in the event API is decoded as story properties, a model that belongs to the shared multiplatform story code. Its response should be parsed into an event-specific model owned by the event repository, so event data no longer depends on the story model's shape.

Right now `getLeanEventProperties` in `EventApi` returns `Response<StoryPropertiesDTO>`, which it imports from the multiplatform repository's dto package. The endpoint is an event room feed call, so tying its parsing to a story DTO couples the event module to a model that can change for story reasons. It probably also forces callers to treat event properties as story properties. I'll point the return type at a new `LeanEventPropertiesDTO` in the event module's own `api.dto` package, next to `EventDTO`. That fits better than adding event fields to the shared story DTO, which would only deepen the coupling.

The new DTO has to match the JSON this endpoint actually returns, field names included. Everything that consumes `getLeanEventProperties` needs a look: the repository layer, any mappers, and tests that built `StoryPropertiesDTO` for this call all have to switch types. If `StoryPropertiesDTO` has no other users in the event module, its import goes away here. A test should decode a sample payload from this endpoint into the new DTO and check that the fields map correctly.